The scanner center's tests never check what happens when Android reports that a running BLE scan has failed. Several requests of the same mode share one system scan, so a failure must reach every one of them as a scan-callback error, and the system scan must not stay registered. Please add coverage that pins this down, so a regression that drops the error for some callers or leaves the scan running is caught. Also, a few tests name local callbacks `plain`, the same name as the `plain(...)` setting helper, which makes them hard to read; please tidy that up.

The test class already covers how start requests are accepted, refused and stopped, and how results reach callbacks. Helpers like `systemScan(0)`, `report(...)`, `idle()` and `leScanner().getActiveScans()` let a test drive the platform `ScanCallback` directly and see which scans are still registered. What is missing is the failure path: nothing calls `onScanFailed` on the system callback, so nothing checks whether ScannerCenter passes a failure on to its callers or whether it tears the scan down afterwards.

I'll add a test that starts two plain requests, "one" and "two". Both probably share the single system scan at index 0, since they use the same mode. I then fire `onScanFailed(ScanCallback.SCAN_FAILED_INTERNAL_ERROR)` on that callback and call `idle()`, because delivery to the `Rec` callbacks probably goes through a looper. The test checks that the first error each `Rec` receives is a `BleScanCallBackException`, which means importing that exception. It also checks that `leScanner().getActiveScans()` is empty afterwards. I check only the type of `errors.get(0)` and not the exact count or message, so the test stays focused on the promise itself: every request of that mode hears about the failure, and the scan stops. If a request gets no error at all, `get(0)` throws and the test still fails, which is what I want. Using two requests matters. With one, a version that only notifies whichever request first started the scan would still pass.

The new method goes right after the existing fast-scan test. That test ends by asserting that active scans are empty after `stopLeScanByTag("fast")`, and it has to keep that final check.

Separately, two tests name a local `Rec` `plain`. In the batch test it sits beside a `setting("plain", ...)` tag, and in the statistic-factory test it sits right beside a call to the `plain("plain")` helper. Java allows this, but a reader has to stop and work out which `plain` is meant. I'll rename the local to `notBatch` in the batch test and `unwrapped` in the statistic test, and update its uses in `startLeScan`, `assertRefused` and the `starts`/`thread` assertions. The tags, the settings and every assertion stay the same; only the names become clearer.